The finish-registration jobs test carries its own private copies of the screen helpers for reading a field, typing into a field, and tapping a check button then waiting for its toast. The register jobs test already has nearly identical helpers, so the same logic now lives in two places and can drift apart. I want the finish-registration test to use the one set of helpers the register test already has, without changing what either test checks. That way a later fix to how fields are read or toasts are awaited only has to be made once.

FinishRegisJobsTest defines three private static helpers. text casts a view found on the fragment's root to EditText and returns its text as a string. type casts to EditText and calls setText. check resets ShadowToast, clicks the button, and waits through StandIn.waitUntil until the latest toast equals the expected text. The open helper uses text to wait for the stored account number to appear. The c10 test uses all three, and the loyalty and mall test uses type and check, to fill fields, validate domains, and submit with btn_login, waiting for "Updated".

RegisterJobsTest already has helpers with the same names and the same jobs, all private static. Its check is the same sequence: reset the toast shadow, click through its own view lookup, wait for the matching toast. Its text casts to TextView, not EditText, so it is a little broader but gives the same string for the EditText fields used here. Its type returns the EditText it filled, which callers here can just ignore. The two copies have no real behavioural difference, only duplication.

I could go the other way and move all the helpers into a new shared utility class. That is tidier in the abstract, but it adds a file and moves code away from the test that already owns it. The smaller step is to widen the three helpers in RegisterJobsTest from private to package-private and call them as RegisterJobsTest.text, RegisterJobsTest.type and RegisterJobsTest.check. That works because both test classes are probably in the same package, which I still need to confirm. If they are not, package-private access will not compile and I would have to choose between public access and the shared class. Package-private keeps the exposure as small as possible.

Once the local helpers are gone, FinishRegisJobsTest no longer needs its imports of EditText and ShadowToast, so those go. Every call site becomes a qualified call to RegisterJobsTest, including the waitUntil lambda inside open and the loop that types the mall and loyalty fields. The Spinner checks read from dashboard.findViewById directly and stay as they are. RegisterJobsTest's view helper, which its versions depend on, can remain private because it is only called from inside that class. I should also grep for any other test that defines its own text, type or check, in case it would clash with or benefit from this.

One edge case is RegisterJobsTest.text casting to TextView. If any id passed from this test is not a TextView, both versions would fail anyway, so nothing new breaks. Another is that view(screen, id) might look views up differently from screen.getView().findViewById(id). I need to check that it resolves views from the fragment's root the same way, for example for views that live in the activity rather than the fragment. The ids used here (input_account_number, input_bod, the domain fields and buttons) were all found through the fragment's view before, so if view does the same, behaviour is unchanged.

No new test is needed, because this is a refactor of test code. The proof is that both FinishRegisJobsTest cases and the RegisterJobsTest cases still pass unchanged. In particular I want to see the same toast sequence for the domain checks, "Domain is available" and "Domain is unavailable", and the final "Updated". I also want to see the same server-side state assertions after restartedDashboard.